Local variables and parameters in the channel, radio and replay fragments are named inconsistently: stray "m" member prefixes on non-members, capitalised locals, and vague lambda names like liveChannels1. Rename them to plain descriptive names so the code reads cleanly. Behaviour should not change.

In LiveTvFragment, retrieveData takes a MainViewModel parameter called mViewModel. The "m" prefix suggests a field, but it is only a parameter. The same confusion appears in RadioFragment's initViews, where a local is named mAdapter. ReplayTvFragment uses capitalised locals, PhoneAdapter and PhoneLayoutManager, which read like type names and suggest the grid is phone-only. Two lambda parameters are also unclear. In RadioFragment it is liveChannels1, even though it holds radios. In ReplayTvFragment it is listChannelShows. So I rename these to viewModel, adapter, layoutManager, radios and replayPrograms.

This is purely a naming pass, so observers, lifecycle owners and casts stay as they are. RadioFragment still observes with getActivity() while the others use getViewLifecycleOwner(). That difference deserves its own look, not a quiet change inside a rename. Because these names are all locals, parameters or lambda arguments, no callers are affected. I only need the project to compile, and no new test is required.